Several screens, including the wish list fragment, the post list fragment, the search activity and the community fragment, refer to layout view ids in two ways: through a `ViewIds` import alias for the app's `R.id`, and directly through `R.id`. Sometimes both appear in one statement. That makes the code harder to read, search and review, since one id shows up under two names. We want every view id lookup in these screens to use the standard `R.id` form. Each screen should find the same views and behave exactly as it does today.

In the wish list fragment, the recycler view, the no-result containers and the loading view are all looked up through `ViewIds`, an alias import of `com.galsavo.taptotcn.R.id`. The lookups cover `recycleGrid`, `rlay_no_result`, `no_result_scroller` and `rlay_loading`. In the same file, the empty-state text is found with `R.id.txt_error_display`, chained right after a `ViewIds.rlay_no_result` lookup. So one expression reaches into the same resource class under two names. The other screens have the same alias: the post list fragment, the search activity, and the community fragment, which imports both the alias and `com.galsavo.taptotcn.R`.

The alias adds nothing. It points to the same generated id class that `R.id` already names. All it does is hide the usual Android form. Someone searching for `R.id.recycleGrid` misses all of its uses, and a reader seeing `ViewIds` has to go and find out what it is. Because `R.id` is already used next to it, the file already depends on `R` resolving. Dropping the alias therefore adds no new dependency.

One option would be to go the other way and rewrite the few `R.id` uses as `ViewIds`. That would keep a non-standard name that every new contributor has to learn, and generated code and templates would keep adding `R.id` anyway. A bigger option is to move to view binding or to cache the `VerticalPagingRecyclerView` in a field, since the fragment calls `findViewById` for `recycleGrid` several times in a row. That would be a real improvement, but it changes structure and lifecycle handling, and it is not what this task is about. I'll keep this a plain rename. I'll delete the alias import and use `R.id.<name>` at every call site. Casts, visibility calls, paging calls and adapter handling stay exactly as they are.

The main thing to check is that `R` resolves in each file once the alias is gone. In the wish list fragment, the existing `R.id.txt_error_display` reference means it already does. The community fragment visibly imports `com.galsavo.taptotcn.R`. For the post list fragment and the search activity, I still need to confirm that `R` is imported or otherwise in scope. If not, the rename should add that import rather than rely on a wildcard. I also need to search the whole project for any other file with the `ViewIds` alias, since more files are involved than the ones I've gone through. The check should be that the alias is gone everywhere, not just in these four screens.

There are no runtime edge cases, because the generated integer ids are the same. The risk is purely at compile time: a missed `ViewIds.` reference or a missing `R` import. I should also not touch unrelated details along the way. For example, the post list fragment stores an adapter in a local named `layoutManager`. That name is odd, but renaming it is a separate change.

Testing can be simple. The project must compile with no `ViewIds` reference left anywhere. The screens should behave the same as before. The wish list should still toggle between results and the no-result view depending on `wishes.size`, show and hide the loading view, and enable or disable paging from `endReached`. Search should still attach or update the user and wish adapters on `recycler_search_result`. Existing UI or instrumentation tests for these screens should pass unchanged. A lint rule or a grep check against the alias would stop it from coming back.